The Dagger factory that supplies CommentApi refers to the HTTP client through a one-letter type, `q`, from the `com.bytedance.retrofit2` package. It appears in the provider field, the constructor, `create`, `proxyProvideApi`, the argument-type array given to MossProxy, and the Javadoc. This makes the factory hard to read and out of step with the other API factories, which are moving to `Retrofit`. The comment factory should depend on and accept `Retrofit` everywhere it names the client, so the signatures, descriptors and docs all agree.

Today `CommentApiFactory` keeps a `Provider<q>` named `apiProvider`, and both its constructor and `create` take that provider. The instance getter passes `apiProvider.get()` into `module.provideApi`. The static `proxyProvideApi(CommentModule, q)` does the same with a client the caller supplies. Before falling through to the real call, it asks `MossProxy.iS`/`aD` with index 5244 and a `Class[]` of `CommentModule.class, q.class`. The Javadoc also says "the q instance". What `q` is meant to be is unclear from its name alone. The same package exposes `Retrofit`, and the login, notice and contacts factories are switching to it. This factory should match them.

My plan is to replace `q` with `Retrofit` in every place it appears: the import, the field's generic, the constructor and `create` parameters, the `proxyProvideApi` parameter, both `Class[]` arrays passed to MossProxy, and the doc comment. I considered adding a second `proxyProvideApi` overload that takes `Retrofit` and keeping the old one. I rejected it because both overloads would compete for the same redirect index and descriptor, and the ambiguous name would stay. A full swap is the simplest and matches what the sibling factories do.

There are some details to watch. The `Class[]` in `create` lists `Provider.class`, and erasure makes it blind to the generic, so it needs no edit. The array in `proxyProvideApi`, however, must name the declared parameter type. The contacts factory shows what goes wrong otherwise: its parameter was already `Retrofit` while the array still said `q.class`. I'll keep the indices (5242, 5243, 5244) and the null-check message unchanged. I still need to confirm that `CommentModule.provideApi` takes a `Retrofit`, since the getter and the static path pass the value straight into it. I also need to check that the Dagger component binds a `Retrofit` for this provider. If `q` is a distinct type rather than the same class, any caller that builds `CommentApiFactory.create` or calls `proxyProvideApi` with a `q` has to change too. Those call sites and the component wiring need a search.

A compile of the DI graph is the first check. Beyond that, a test should cover three things. Calling `proxyProvideApi` with a mock `CommentModule` and a `Retrofit` should return what `provideApi` returns. A null result should throw with the existing "Cannot return null from a non-@Nullable @Provides method" message. The factory's getter should pull from the supplied `Provider<Retrofit>` exactly once per call. If the redirect hook can be stubbed, the test should also assert that the descriptor passed for index 5244 contains `Retrofit.class`.